The PDF417 writer is built against its own writer interface and its own encoder, compaction and dimensions types instead of the ZXing library's. It therefore can't be used anywhere a ZXing `Writer` is expected. Callers who pass the standard ZXing `Dimensions` object as the PDF417 dimensions hint also can't rely on it being accepted. The writer should be a real ZXing `Writer` backed by the library's PDF417 encoder, so it plugs into ZXing-based code and accepts ZXing's own hint values. Its defaults, margin, scaling and rotation behaviour should stay as they are.

`PDF417Writer` declares that it implements `BarcodeWriter`. Its encode path builds a `Pdf417Encoder` and reads several hints from the map. `PDF417_COMPACT` is parsed as a boolean. `PDF417_COMPACTION` is parsed by `FieldInputType.valueOf` on the hint's string form. `PDF417_DIMENSIONS` is cast to `Pdf417Dimensions`, and `CHARACTER_SET` goes through `Charset.forName`. It then calls `generateBarcodeLogic` with an error correction level of 2 and the auto-ECI flag, and takes a scaled matrix at 1 by 4. It rotates when the requested shape and the barcode's shape disagree in orientation. If the integer scale factor exceeds 1, it rescales. The default margin is 30.

The root problem is that every type it touches is a local one that merely resembles ZXing's. `BarcodeWriter` is not `com.google.zxing.Writer`, so nothing typed against the library interface can hold this class. The dimensions hint is worse. A caller handing in `com.google.zxing.pdf417.encoder.Dimensions`, which is the natural thing to put under `EncodeHintType.PDF417_DIMENSIONS`, would fail the cast to `Pdf417Dimensions`. The compaction hint is likewise resolved against `FieldInputType`, not the library's `Compaction` enum.

I could keep the local interface and write adapters, or teach the local types to accept the library ones. Both would keep a parallel encoder alive for no benefit, because ZXing already ships `PDF417`, `Compaction` and `Dimensions` with the same operations this code calls: `setCompact`, `setCompaction`, `setDimensions`, `setEncoding`, `generateBarcodeLogic` and `getBarcodeMatrix().getScaledMatrix`. So the cleanest path is to implement `Writer` directly and swap each local type for its library counterpart. The control flow, the default error correction level of 2, the margin handling, the rotation test and the scaling all stay untouched. `toBitMatrix` and `rotate90` don't change either.

There are a few edge cases to watch. `Compaction.valueOf` throws on a string that doesn't name one of its constants, just as the old lookup would for an unknown name. Existing callers passing compaction names are probably fine, but the accepted names should be checked against what callers currently send. The dimensions hint is still a hard cast, so a wrong object type still throws, only now the expected type is the library's. The auto-ECI flag is still false when hints are null. The format guard stays in place, rejecting anything other than `PDF_417` with the "Can only encode PDF_417, but got" message.

The same mismatch exists in the sibling writers, so I'm fixing them together. `QrCodeWriter` should implement `Writer` and call the QR `Encoder`. `AztecWriter` should implement `Writer` and call the Aztec `Encoder`. Once nothing implements `BarcodeWriter` or uses the local encoder types, those can probably go, but I still need to search the project for other references first. The encode method signatures have to match `Writer`, including the four-argument overload, though an implementation may leave out a `throws WriterException` clause, as `AztecWriter`'s four-argument overload does. I'll need to confirm that for this class.

A test should pin down several things:
- Encoding a short string as `PDF_417` returns a non-null `BitMatrix` through a variable typed as `Writer`.
- Passing a ZXing `Dimensions` under `PDF417_DIMENSIONS` is accepted without a cast failure.
- A compaction hint given by enum name is honoured.
- A non-`PDF_417` format throws `IllegalArgumentException`.
- Requesting a tall size versus a wide size exercises the rotation branch, which I can check by comparing the resulting matrix orientation.
- A size large enough to give a scale factor above 1 produces a proportionally larger matrix.